The coach-language parser reads play modes in a coach message against which coach sent it. For the right coach, (playm kick_off_l) becomes KICK_OFF_OTHER. A coach speaks in its own team's frame, in which its team always plays from the left. So _l should mean our team and _r the opponent, whichever side the team is on. As it stands, rules from the right coach are misread.

Today CLangParser.parse takes either bare CLANG or a whole (hear T online_coach_left|right CLANG). For a hear message it sets info.cycle and picks a side from the coach name, then builds a CLangParser instance holding that side. In condition, "playm" calls PLAY_MODE.fromServer with that side, so kick_off_l from the right coach turns into KICK_OFF_OTHER. That is wrong, because CLANG is already in the team's left-playing frame. I'll drop the side entirely. The parser turns back into static methods, parse only accepts CLANG text, and fromServer always gets 'l'. I won't keep a side argument for hear messages, since the parser should not care who spoke. Unwrapping the hear message and the cycle becomes the caller's job.

Callers that pass a whole hear string need a look. The model test's hear helper switches to bare CLANG. The ball-in-own-half test goes through an agent's handle so the hear path still runs end to end. In the parser test, kick_off_l should give KICK_OFF_OWN, kick_off_r KICK_OFF_OTHER, and play_on PLAY_ON, all parsed with no coach named.